The options-menu action base class in de.talnolor.base has the unclear name MenuItem2. It should get a name that says it is a screen's menu action. That makes call sites easier to read, and it stops people mixing it up with the platform MenuItem.

The abstract base for options-menu actions is called MenuItem2, and it implements MapMenuAction. Its own doc comment calls it "an action of a screen's options menu". The "2" suffix says nothing, and the name sits very close to Android's MenuItem. In ConnectionOverviewPage the refreshMenuItem field is typed as MenuItem2, and the class is imported from de.talnolor.base. I want a pure rename to MenuAction, with no change in behaviour. The item-id and hash-code contract, the visibility handling and notifyChanged all stay as they are.

Because this is a type rename, every reference has to move together. That means the class itself, including the covariant return type of setVisible, and the subclasses SimpleMenuAction, RefreshMenuAction, ShowStackMenuAction and ShowEmergencyMenuAction. It also means fields in other fragments, such as NetworkMapPage, BasicMapScreen and StationTableFragment. Here I only need to swap the import and the field type; field names like refreshMenuItem can stay. Any leftover reference would break compilation, so a clean build is the real check. Existing menu tests should pass unchanged.